In a session that has no settings, looking up an order default, or asking for the order defaults tree, fails because the settings are dereferenced unconditionally. These lookups should behave as they already do when no order defaults are loaded. Find should return the generic default of the security type, and getRoot should return null.

Today both find overloads and getRoot call settings().getOrderDefaultRoot() directly. settings() returns whatever AppContext.getInstance().getSettings() holds. Every caller already handles a null root: the find methods fall back to new OrderDefault(secType), and getRoot returns null. The only gap is that settings() itself can be null in a session without settings, and then the call throws before the null-root handling is ever reached. I'll add one private helper that returns null when settings() is null and otherwise returns the order default root. Then the three call sites share it. That treats "no settings" exactly like "no order defaults loaded", which matches the documented fallback, and it avoids three copies of the same guard. The helper calls settings() twice, which seems acceptable for a plain accessor.

Other code may also dereference settings() without a check, and that still needs a look. Tests should run with null settings and check two things. Both find overloads should return a default for the given security type, and getRoot should return null. With settings present but no root, the behaviour should stay the same.